The code that finds the memory context in ROMTableService, from the event's DM context, is full of redundant casts. It forces the context to IRunControl.IExecutionDMContext before asking for an adapter, and casts values that are already typed. This clutters the code, probably produces compiler warnings, and makes it fragile for contexts that are not execution contexts. I want the same lookup without those casts.

Right now the handler takes event.getDMContext(), casts it to IRunControl.IExecutionDMContext, calls getAdapter(IDMContext.class) and casts the result to IAdaptable. Inside the instanceof IAdaptable branch it casts context to IAdaptable again and casts the adapter result to IDMContext. getAdapter is probably generic over the class argument, so it already returns IDMContext. The DM context is probably already adaptable without the execution-context cast, which only limits which events work and would throw ClassCastException for any other context type. Still, I should confirm that the event's context type exposes getAdapter.

I'll call getAdapter directly on the event's context. In the branch, I'll use context.getAdapter(IDMContext.class) without the extra casts. I'm keeping the outer cast to IAdaptable and the instanceof check, so the control flow and the null check on dmc stay as they are. The DMContexts.getAncestorOfType lookup for IMemory.IMemoryDMContext is also unchanged. No other files need to change. A test should check that a suspended event with an execution context still resolves memoryDmc. It should also check that a null adapter result still skips the memory lookup.